If I pause the reading timer right as a session starts, for example by opening the page dialog at once or pressing pause in the notification, the pause doesn't stick. Once the stored reading time finishes loading, the timer runs again and the UI shows it as running. A pause should hold.

Right now onStartCommand launches a coroutine. It opens the session, loads the stored token into elapsedSeconds, and only then sets isRunning to true and posts OnReadingTimerStateChange with PAUSE, meaning the toggle should offer pause. A PauseTimerEvent that arrives while that load is suspended sets isRunning to false. The coroutine then overwrites it with true and announces a running timer. The load unconditionally wins over a user action that came after the session started.

The fix is to set isRunning to true synchronously in onStartCommand, before launching the coroutine, so the timer counts as running from the start of the session. The load then no longer touches isRunning. It posts PAUSE only if the timer is still running, and RESUME otherwise. The alternative is to remember a pending pause and apply it after loading, but that adds state when the flag itself can carry the answer.

A test should start the service, post PauseTimerEvent(false) before the looper runs the load, and wait for two state events. It should then assert that isRunning is false and that both events are RESUME: the first answers the pause and the second comes from the load.